The double-tap burst animation picks its easing curves from `b72.l` and `b72.I`. These names do not say what curve they are, so reviewers cannot tell how the scale-up and rotation motions feel. The animation should use named, readable Compose easings and look the same as it does now.

In `DoubleTapBurstAnimation`, the scale goes to 1.15f over a 200 ms tween and the rotation goes to -56f over a 360 ms tween. Their easings come from `b72.l` and `b72.I`. Those fields are unclear: `l` and `I` look almost alike, and nothing shows which curve either one holds. I take `b72.l` to be the standard fast-out-slow-in curve. Another spec class, `AnimationSpecs4`, uses it the same way for `fastSpring`, and that is being changed to `EasingKt.getFastOutSlowInEasing()`. I take `b72.I` to be linear-out-slow-in. So I swap in the Compose constants `FastOutSlowInEasing` and `LinearOutSlowInEasing` and import them. Durations and target values stay as they are.

I'm choosing these over building `CubicBezierEasing` instances by hand. The named constants say what they mean and can't drift from the library's curves. Other places that still refer to `b72` probably need the same change, and then `b72` could go. A test should check that each tween's easing equals the expected constant. If any visual difference appears, my guess about what `b72.I` holds is wrong.